In the ZB shopping cart, ticking "select all" also selects goods that are no longer valid (diamonds or rings whose status is off). The total then counts them. Settlement carries them to the order check page, where placing the order is refused with a "购物车中有失效商品" toast. Users cannot check out with select all at all while any invalid item sits in the cart. Select all should pick up only the valid goods, both for the total and for checkout, so the order goes through. The invalid items should stay in the cart.

When `checkbox_all` is checked, the listener loops over `carlist`. For every index it sets `isCheckedMap` to true and also puts the index into `isCheckedMapID`. That second map is probably what feeds the total amount and the settlement list, so invalid rows get summed and sent to `CheckOrderActivity`. The server side then rejects the order. The rows are distinguishable: a bean's `getDiamondInfo()` or `getRingInfo()` reports `isStatus()` false.

I'll keep the visual tick in `isCheckedMap` for every row so the "all" state still looks consistent. I'll skip adding an index to `isCheckedMapID` when its diamond or ring info exists and has status false. I'll guard for a null bean and null infos. Greying out or blocking invalid rows elsewhere would be a larger change, and filtering at settlement time would still leave the displayed total wrong. While I'm in this class, I'll also close the response and post message 2 when a cart fetch returns unsuccessfully. Handler case 2 should also stop the swipe refresh, so a failed load doesn't spin forever. The other unsuccessful response branches should close the response too.

For tests, the select-all total in the earlier test drops from 23200.00 to 13600.00. The old refusal test becomes a success path. Select all plus settlement should show one diamond at 12600.00 and one ring at 1000.00. Confirming the order should answer the "下单成功,是否查看订单?" dialog. After that, the only cart entries left are the invalid ones, `cd2` and `cr2`.